The collage editor's fields and parameters have misleading names. The flip progress dialog is called textStyle, and the brush size is called lastIndex. Readers and tests have to guess what each one holds. Rename them for what they actually mean, and update the photo collage tests to match, without changing behaviour.

In CollageEditorActivity5 several names do not match what the fields hold. The LoadingDialog that FlipSaveTask shows while a photo flips, and that FlipResultTask or the failure branch dismisses, is stored in textStyle. BrushSizeChangeListener writes the clamped brush size into lastIndex: below 10 it becomes 10, otherwise it is the progress value. The adapters are called colorHolder, optionHolder, frameHolder and textureHolder. randomFrameIndex holds a drawable resource id returned by randomPick, not an index. The listener's parameters are arg0, index and arg2, and FlipResultTask's constructor takes editor2 and currentText. I'll give each one a name that says what it holds: flipProgress, brushSize, the adapter names, textureResId, and tileResId in tileMaskBitmap. I'll also drop the redundant int casts on collageId and randomPick.

This is a pure rename, so the logic stays as it is. Every reference in the tasks, listener and tests has to move together, and other users of these fields probably need a check too. In PhotoCollageTest, the flip-failure test should assert that flipProgress is not showing. The brush test should still pin that progress 4 gives a brushSize of 10.